GameContentHandler dispatches on bare integer message codes: 1 for loaded data and 4 for a load error. The other handlers use the same kinds of numbers, and nothing links them across files, so the codes are easy to get wrong. The handler should use the project's shared, named message-code definitions. Its behaviour should stay exactly as it is.

Right now handleMessage casts msg.obj to GameInfo, then switches on msg.what. On 1 it calls setContentData, on 4 it calls setErrorData, and every other code falls through silently. The numbers mean nothing on their own, and the same values get reused by other handlers such as the gift, raider-news and gift-content handlers. A sender and a receiver can drift apart without anyone noticing. The fix is to import MessageWhatManager and switch on INT_TYPE_LOAD_DEAFULT_DATA and INT_TYPE_LOAD_ERROR instead of the literals.

I'm reusing the shared constants rather than declaring private ones in this class, because that way every handler agrees on one source. The constants have to be compile-time values for Java to accept them as case labels, and they need to keep the values 1 and 4 so nothing changes. I should check that the senders of these messages use the same names. A test should confirm that what 1 still reaches setContentData and what 4 still reaches setErrorData.